The wound list screen mishandles anything other than a clean answer from the server. Offline, the no-connection notice appears, but the loading spinner, which cannot be cancelled, stays up and blocks the screen. If no response comes back at all, the screen crashes. If the server reports a failure, the user either sees nothing or is wrongly told the patient has no wounds, and the latest evaluation date is cleared. Each case should leave the screen usable and show one honest message, including the server's own message for a failure.

Right now `browseWoundList` shows the no-connection dialog when offline but never closes the spinner. The comment in `onCreate` says the spinner closes only in `woundListResponse`, and offline that callback never runs, so the user is stuck behind a spinner they cannot cancel. Dismissing `pd` in the offline branch fixes it. I should still check whether `browseWoundList` is ever called without `showProgressDialog` before it, since `pd` could then be null.

In `woundListResponse`, the session-fault check calls `returnContainer.getFaultCode()` without a null check, so a null container throws right there. Even if it got past that, the error branch shows "Unable to communicate with the Tissue Analytics server" and then carries on, as its own comment says, into `returnContainer.getWoundList()`. That dereferences null again, or, when only the status is missing, may go on to show a second dialog on top of the first. I'll add a null guard to the fault check and return right after the communication alert, so that alert is the only thing shown.

The deeper problem is the order of the checks. The empty-or-missing-list check runs before the status check, so a FAILURE with no list gets reported as "no wounds". It also calls `setMostRecentEvalDate(null)`, which makes WoundImageActivity skip its debridement prompt, and the request did not succeed. I could reorder the whole block, but the smaller fix is to exclude `StatusEnum.FAILURE` from the empty-list condition. A failure then always falls through to the status branch, which already logs it. There I'll also show `getResponseUserMessage()` through `AlertDialogGlobal.getIdleTimeoutAlert`, so the user learns why. Any list already on screen stays as it is, which keeps the existing "list already shown is kept" behaviour.

One edge case: a FAILURE with an empty list now leaves the stored most-recent evaluation date alone instead of clearing it. I think that is right, since nothing new is known. If the server sends no user message, the alert may come up with an empty body, and that is worth checking. WoundImageActivity has the same pattern: the spinner stays up offline, there is an unguarded fault check, and failures are silent. So I'll apply the same fixes there and also disable Continue when there is no image to upload.

Tests should cover these cases. Offline, the screen shows the no-connection dialog and no spinner is left showing. A null response shows exactly one communication error and does not crash. A FAILURE with an empty list shows the server's message, shows no "no wounds" dialog, and leaves the evaluation date set. A FAILURE after a successful load keeps the existing rows and shows the message. A successful empty response still shows the no-wounds prompt and clears the date.